The Dagger factory for InitialPositioningUseCases passes the module's result through an unclear helper, f_2.e, imported from t8. Sibling factories have the same pattern. I want these factories to use Dagger's standard non-null check on @Provides results, so their behaviour is readable and matches what Dagger users expect.

Right now WeightsWorkoutModule_ProvidesPositioningUseCasesFactory calls providesPositioningUseCases with the context, analyzer use cases, audio use cases and mapping config repository. It then returns whatever f_2.e does to that value. The name says nothing about what the wrapper does, and a reader has to guess. Dagger's own Preconditions.checkNotNullFromProvides makes the intent explicit: a provides method must not return null. I'll import dagger.internal.Preconditions in place of t8.f_2 and use it in the wrapper. The argument order stays as it is.

The same t8.f_2 wrapping is in the analyzer, VayRepository, weights positioning, GoogleFit, Fitbit and AppModule factories, so I'm making the same swap in each one for consistency. Some of the comments still mention f_2.e and need a look. A test should confirm that a non-null module result comes back unchanged, and that a null result fails.